BatchMessage.decode misreads incoming batch messages. The flags field is three bytes on the wire, but the decoder treats it as four. Flags, the item-length byte, the items and any trailing data all come out shifted by one byte. The decoder should follow the real layout so batches parse correctly.

Right now decode reads the timestamp from bytes 0–7 and kind from byte 8. It then reads a full four-byte int at offset 9 for flags. So it expects the items-length byte at 13 and the items from 14. When the buffer is no longer than 13 bytes it sets the trailing offset to 13. The actual format packs flags into three bytes after kind, so every later position is one too far. I can keep the existing readInt helper by reading the int at offset 8 and masking it with 0xFFFFFF to keep the low 24 bits. That probably depends on readInt being big-endian, which I should confirm. The items-length byte then moves to 12, items start at 13, `end` becomes itemsLength + 13, and the short-buffer fallback offset becomes 12.

A test should build a buffer with a known timestamp, kind, three-byte flags, an items-length byte, items and trailing data. It should check that flags, items and the trailing fields decode exactly. It should also cover a buffer of exactly 12 bytes, where no items are present.